The undo bar helper is reached through more than one entry point. Some screens call `UndoBarController.show`, others call `UndoBarController.showMessage`, and the two are used for the same kind of hint with the same arguments. A reader can't tell whether they behave differently, and anyone adding a new error hint has to guess which one to use. I want one clearly named way to show the bar, used the same way across every activity, including the meeting list. What users see (the hints and where they appear) should stay exactly as it is today.

In the meeting list activity, every error path calls `UndoBarController.show`. These paths cover network failure, the "加载失败" empty state, the 201 error info and the 203 retry hint. Some calls pass the activity again as a listener and some do not, but every call ends with the argument 1. Other activities, such as the company message, friend message, credit and friend search screens, call `UndoBarController.showMessage` with the same three-argument shape. So two names for what is probably one operation are spread across the app. The controller's API reads as inconsistent, and it is unclear whether `show` and `showMessage` differ at all.

I'll give the controller a single, clearly named entry point, `showUndoBar`, and move every caller to it. That means keeping both forms: the one with a listener argument and the one without. I considered keeping `show` and turning `showMessage` into an alias. That would leave the ambiguity in place, and the generic `show` name says nothing about what appears. Renaming at each call site is mechanical and keeps arguments and order unchanged, so each screen should show the same hint text with the same trailing 1 as before.

The change reaches well beyond this file. The feedback, prize list, friend chat and other activities all need the same switch, and the controller itself has to provide `showUndoBar` in both overloads. Any remaining call to the old names will stop compiling if those names are dropped, so I still need to search the whole project for `show(` and `showMessage(` on `UndoBarController`. Where the meeting list passes `this` as the listener, I should check that it still matches the listener parameter type of the new overload. The meaning of the trailing 1 is unclear to me, so I'll pass it through untouched.

For verification, the project compiling with no reference to the old names is the main check. Beyond that, a test or manual pass should confirm that both overloads display the given message. It should also confirm that the listener form still invokes the callback it receives. In the meeting list specifically, it should check that the failure, 201 and 203 paths still show their hints, alongside the existing empty-layout and "加载失败" handling.